The adapters and activities still explicitly cast every findViewById result to ImageView, TextView or Button. Those casts are redundant with the current generic findViewById, clutter the view-holder setup and trigger lint warnings. I want them gone without changing behaviour, starting with GameMessageAdapter's holder.

In GameMessageAdapter's getView, when convertView is null the code inflates message_item and fills a Holder. To do that it calls findViewById four times, once each for the profile image, nickname, message id and message text, and casts every result to ImageView or TextView. findViewById on View is generic now, returning a type inferred from the assignment target, so the casts add nothing. The fix is to drop the casts and let the Holder field types drive inference. The other option, suppressing the lint warning, would keep the noise in the code.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment rather than at an explicit cast. Probably the build's compileSdk needs a look to confirm it is new enough to have the generic signature. The same cleanup applies to GameFriendListAdapter, LeaderBoardAdapter and the accept-all button in GameMessageActivity. No new test is needed beyond the existing list rendering still binding its views.